The live-look renderer's layer update only accepts double-eyelid layer items, so any other layered effect cannot be passed to it. It should accept any anchored filter layer in general, so other layered makeup effects can use the same rendering path.

Right now the `updateLayers` method on `LiveLookRenderer` takes its two layer lists typed as `DoubleEyelidConfig.LayerItem`. That ties a generic rendering interface to one specific makeup feature. Callers with other layered effects would need to wrap or convert their data into eyelid items, which is awkward and misleading. I plan to widen both the `layers` and `layerItems` parameters to `FilterSettings.AnchorBase`. That looks like the common base for anchored filter layers, though I still need to confirm that `DoubleEyelidConfig.LayerItem` actually fits that type. The other parameters (head and body resource ids, alphas, earring settings, callback) stay as they are.

The alternative is overloading `updateLayers` per config type. That would multiply the interface methods and every implementation, so a single widened signature is cleaner. Every implementer of `LiveLookRenderer` has to change its signature to match. If any implementer relies on eyelid-specific getters, it will need to cast or move that logic. Callers building these lists need their generic element types updated too. A test should pass a non-eyelid anchor layer through `updateLayers` and check that the callback still runs.